When the user confirms cancelling a running file operation, the cancel request reaches the file operations service, but the cancel screen stays open and has to be dismissed by hand. It should close by itself once cancellation is requested, and use the app's shared theming like the other activities.

Right now CancelTaskActivity applies its theme through b2.ActivityStyler, sets up a no-title window with the cancel_task_activity layout, and on confirm builds an Intent for FileOpsService with the action "cancel_task" and calls startService. Nothing after that ends the activity, so the confirmation screen lingers over whatever the user was doing. I'll call finish() right after startService. That is enough because startService only hands the intent off; the activity doesn't need to outlive it, and waiting for the service to confirm would add binding or callbacks for no benefit. The order matters: the intent must be sent before finishing.

Separately, the other activities now theme themselves with ActivityHelper.applyTheme, so I'll switch this one too and drop the b2 import. The theme call stays before super.onCreate. A test should confirm that pressing cancel starts FileOpsService with action "cancel_task" and leaves the activity finishing.